Several comments in DynamicFragment point to other code by bare line number, such as "at 1556", "at 196", "at 1182", "at 1535" and "at 1513". Those numbers are already stale, and any edit to the file moves the code further away from them. A reader who follows one ends up somewhere unrelated and can no longer trace how the group delete, the group undo listener, the backup list and the menu handling connect. The comments should point to their targets in a way that stays true when the file changes. The code's behaviour must not change.

The fragment's comments explain a coupling that is easy to break. The group delete in onOptionsItemSelected sets the current group. The edit dialog's delete button fills Globals.CONTACTS_LIST_OF_THE_GROUP_BACKUP from mainAdapter.getContactsByGroupName. The undo listener, mNavigationUndoContactsGroupMenuListener, re-adds every entry in that list, restores the pictures and then deletes the backup folder. onCreateOptionsMenu hides delete_group_contacts when mContactsGroupList is empty so the handler never calls get(0) on an empty list. Each of these comments names its partner by a line number, and a line number goes wrong as soon as something is inserted above it.

The cause is the choice of anchor, not the explanations, which are still correct. I want anchors that survive edits. A method name does that. "The group delete in onOptionsItemSelected" stays accurate wherever that method moves. Within the undo listener, the folder deletion follows the restore loop, so "below" is enough there. The backupIntents javadoc should name its source as "the edit dialog's delete button", since that is how a reader would find it. I considered dropping the cross-references altogether, but the ordering rules they explain are the reason they exist. Restore before deleting the folder. Back up the whole group before removal. Keep delete hidden when the list is empty. Without the reference, a reader sees the rule but not which code depends on it.

I keep the wording of each explanation and only replace the locator, rewrapping the lines so they stay within the usual width. I also search the file for any other "at NNNN" style references so none is left behind. No executable statement changes.

Because only comments change, there is no new behaviour for a test to pin down. A build and a quick check that the fragment still compiles are enough. If tests exist around the undo flow, the invariants these comments describe are what they should continue to cover: restore happens before the backup folder is deleted, and the backup list holds the whole group before removal.